The filter screen's code is hard to read. In the value-click handlers, the same short name `f1` stands for both the previously chosen value and the newly clicked one. One parameter name is misspelled. A local variable is named as if it were a field. A fully qualified dialog class name is repeated inline, and one list is created as a raw type, which causes a compiler warning. I want this cleaned up so the single- and multi-select logic is easy to follow and the build has less noise. What the screen does must not change.

The two adapters' `getView` methods each get a `LayoutInflater` into a local called `mInflater`. The `m` prefix usually means a member field, so a reader may look for a field that isn't there. I'll call it `inflater` in both places. It is only used to inflate the category row and the value row, so nothing else is affected.

The click listeners are the main problem. The multi-select path reads `visibleValues.get(position)` into `f1`, flips `isRequired`, updates the count and the checkbox, then adds the value to or removes it from `getSelectedValues()`. The single-select path uses `f1` twice. Inside the `selectedPosition != -1` block it holds the earlier choice from `filter.getValues()`. After that block, a second `f1` holds the clicked value from `visibleValues`. Java allows this because the first one only lives inside the `if` block. Still, at a glance it looks as if one object is toggled twice. I'll name them `previous` and `clicked`. That makes the sequence clear: turn the old choice off, record `selectedPosition`, turn the new one on, set the count to 1, refresh the category row, and replace the selected list with the clicked value. This applies to both the checkbox listener and the row listener, which repeat the same logic. Factoring them into a shared helper would be a bigger change, so I'll keep this to renaming. The order of calls stays exactly the same, including the comment that the count is updated before the selected list.

`updateSelectionCount` takes a parameter spelled `requiered`. I'll rename it to `required`. The method body still adds one when it is true and only subtracts while the count is above 0, so the floor at zero is unchanged. Callers pass the value by position, so nothing at the call sites needs to change.

In `showDiscardDialog`, the builder and the dialog are written as `android.app.AlertDialog`. I'd like to use the simple name `AlertDialog`. This needs a look at the file's imports first. If `AlertDialog` is not imported, the code won't compile. If the imported one is the androidx/appcompat version, the dialog's class and theme would quietly change. In that case I either keep the platform type or accept the appcompat one on purpose. Which `AlertDialog` the file resolves to decides whether this part is only cosmetic.

In the intersection code, `new ArrayList()` is assigned to an `ArrayList<String>`, which gives an unchecked-conversion warning. Using `new ArrayList<>()` removes the warning and builds the same list. Treating an empty `ids` as "no constraint yet" stays as it is.

Almost all of this is renaming, so tests should confirm nothing changed. In multi-select, clicking a value twice should raise and then lower its category's selected count and add and then remove it from `getSelectedValues()`. The count should never drop below zero. In single-select, picking one value and then another should leave exactly one value required, one entry in the selected list, and a count of 1. Clicking the value that is already chosen should change nothing. The discard dialog should still appear with its title, its message and both buttons.